The video info screen and related player fragments are full of redundant boolean expressions. Many places compute a condition and then wrap it in "? true : false". Others compare an existing boolean to true, as in "filtered == true" or "visibility == true". These constructs are noise. They make simple visibility and fan-state logic harder to read, and static analysis flags them. The wanted outcome is to simplify these expressions so each states its condition directly. Behaviour must not change: the same views show and hide under the same conditions, and the fan state is set exactly as before.

In VideoInfoFragment, the bottom header sets the visibility of the song info area, the release date, the like count and the view count. Each flag comes from TextUtils.isEmpty checks on mv.issueDate, mv.likeCnt and mv.viewCnt, and each result is then passed through a ternary that returns true or false. The two fan callbacks assign isFan from response.response.fanYn.equalsIgnoreCase("Y") in the same wrapped way. The ternary adds nothing in any of these cases, because the condition is already a boolean.

There is no functional bug here. The need is readability and lint cleanliness. The same pattern appears in sibling classes, so I want to handle them in one pass. PlayerBaseFragment computes hasRemoteService with "filtered == true". PlaylistBaseFragment branches on "visibility == true". VideoPlayerFragmentBase wraps isTitleInfoVisible, isUnpaidVisible, isRealShareVisible and the return of isVideoPlaylistEmpty in ternaries. Fixing only one file would leave the codebase inconsistent.

The main thing to check is precedence. In the shouldShowSongInfo line and in isTitleInfoVisible, the ternary binds more loosely than &&. That means "a && b ? true : false" already evaluates as "(a && b) ? true : false", so dropping the tail keeps the whole conjunction intact. In hasRemoteService, replacing "filtered == true" with "filtered" leaves the mix of && and || grouped exactly as before. I also have to confirm that filtered and visibility are primitive booleans and not Boolean objects. With a Boolean, "== true" would unbox, and a bare reference would behave the same except for null, which throws either way. So the simplification holds in both cases, but that still needs a quick look.

Null handling stays exactly as it is. The toggleFanClick callback guards fanYn != null before calling equalsIgnoreCase. The comment in the other fan callback says a null fanYn leaves isFan unchanged, which implies the surrounding code guards it, and the simplified line does not touch that guard. I am deliberately not rewriting the checks as something like "Y".equalsIgnoreCase(...). That would quietly change the null semantics and go beyond a pure cleanup. Likewise, I keep the isviewCount spelling and the existing structure, so the edit stays mechanical and easy to review.

A test should pin down the behaviour that must not move. The song info area should show only when issueDate, likeCnt and viewCnt are all non-empty. Each individual field should hide when its own value is empty. isFan should be true for "Y" or "y" and false for any other non-null value. isVideoPlaylistEmpty should return true for a null or zero-size playlist. hasRemoteService should be true when smart infos exist or filtered is set.